Several request builders pass a bare 0 to setMethod when they mean an HTTP GET. The device-info report in DeviceInfo is one of them. A reader has to know the library's numbering to tell what verb is sent. The method should be spelled out by name so the intent is readable and the code cannot silently go wrong.

Right now DeviceInfo builds a BaseRequest with the filtered params and the report URL, calls setMethod(0), and submits it through VolleyExecutor.getActionInstance. The literal 0 is the Volley code for GET, but nothing at the call site says so. The same magic number appears in CDEHelper, LiveAuth, GpcHelper, ReportManager's two report requests, and VolleyExecutorTest. I want to fix them all together so no call site is left with a bare 0.

I'm using Volley's own Request.Method.GET constant instead of adding a local constant in BaseRequest. That keeps one source of truth, tied to the library that reads the value. Probably BaseRequest passes the int straight through to Volley, so it's worth confirming that setMethod's int matches Volley's numbering. The constant resolves to the same value, so requests behave exactly as before. Each file needs the com.android.volley.Request import. VolleyExecutorTest, which submits with setMethod, can keep checking that a request is built with the GET method and still goes through.